The shipper job test checks that the receiver's name and mobile entered on the load form reach the backend for the destination, but for the origin it only checks address and time. The sender's name and mobile, as typed, should be verified too, so losing them fails the test.

In ShipperJobsTest the destination assertion already compares address, time, personName and mobile against what the form was given. The origin assertion stops at address and the default "09:00" loading time. So if the sender's name or mobile were dropped or mixed up on the way into backend.loadState, the test would still pass. I want the origin held to the same standard as the destination. The test presumably already types "علی رضایی" and "09121234567" as the sender earlier in the flow. That still needs checking.

The fix is to extend the origin list to the same four fields in the same order as the destination, and to update the comment to match. I prefer one list comparison over separate asserts because it mirrors the destination check and shows every field in a single failure message. The load is still looked up by loadId, and origin is still force-unwrapped, so a missing origin fails as it does now. Only the test changes.